Screens across the app open BlankActivity by passing bare integers as the "type" extra, such as 3, 4 and 5 for the email, phone and password account items. Nobody can tell which page a number means without reading BlankActivity. Callers should say by name which page they open, with the same pages opening as today.

In ItemActionClickListener the click handler builds a BlankActivity intent and switches on the item's KEY_TYPE. TYPE_EMAIL puts type 3, TYPE_PHONE puts 4 and TYPE_PASSWORD puts 5. TYPE_SOCIAL_ACCOUNT returns early. The numbers are meaningful only through BlankActivity's own dispatch, so a typo or a renumbering goes unnoticed. I want named constants on BlankActivity itself, next to the code that reads the extra, rather than a private copy in each caller. Other callers use the same pattern: pairing uses 1, unlock 8, tips 10, summary 11, edit name 12 and homework count 13, so they all switch in the same pass.

The risk is mapping. The constants are named after the page that opens, not the number. Email becomes TYPE_LOGIN_PAGE4, phone TYPE_LOGIN_PAGE3 and password TYPE_LOGIN_PAGE2, so the suffixes don't follow 3, 4 and 5. I need to confirm against BlankActivity's switch that each constant keeps exactly the integer it replaces. A test should check that each account item type still starts BlankActivity with the same "type" value it used before.